The javadoc on the `takeRequested` and `startRequested` test helpers is misleading. It says `AppHost` "would start it twice" and that `startRequested` starts the screen "once". That makes the host sound double-starting, which is a confusing way to explain the helpers. The comments should plainly state what each helper does and when.

`takeRequested` asks Robolectric, via `shadowOf(app).getNextStartedActivityForResult()`, for the start that the top screen requested, and returns it. `startRequested` then passes that intent and request code to `host.start`. The current javadoc explains this through a hypothetical: if the request weren't taken, `AppHost` would start the screen twice. `startRequested` echoes it with "once; see takeRequested". A reader could take this as a claim about `AppHost`'s own behaviour, when the real point is the order of events. The helper removes the pending start before the host runs it, and the reason this matters is that Robolectric records each start in two lists.

I'm keeping the Robolectric note because it explains why a "take" step exists at all. I'm dropping the speculative double-start wording and the "once" cross-reference, which only made sense next to that wording. `startRequested` can simply say it starts the screen the top screen opened. This is a comment-only edit, so behaviour is unchanged, and the existing tests that use these helpers just need to keep passing.